The transfer engine still accepts and parses app-list messages (type 103) from peers, then hands them to a listener callback that every screen ignores. Nothing uses the peer's app list. This dead receive path, and the callback it forces on implementers, should go.

When the engine reads a type 103 frame, it calls `new AppListMessage(json)`. That constructor parses the device and the apps array into AppInfo entries, and the result goes to `listener.onMessage`. One implementer, TransferSessionActivity, has an empty body with a comment saying the list is for a store this screen does not show. The test's Events listener just records the message and a "message:" event. So this is parsing work and interface surface with no consumer. I will remove the JSON-string constructor from AppListMessage, the type 103 branch in MessageSender, and `onMessage` from the Listener interface.

I am keeping the outgoing side, the `List<AppInfo>` constructor and the serialisation that follows it, because the class comment still calls this the message a device sends. That means the sender can still send the list. With the type 103 branch gone, the receiver's read loop probably skips the frame without matching any branch. Whether it still consumes the frame's bytes properly needs a check in the read loop. The JSONException handling remains for other types. In AppListMessage, ArrayList and the JSON parsing imports may become unused. The test listener's `messages` list and its `onMessage` must go, and any other implementers need a look. A test should confirm that a normal send and receive still reaches "done" events, with no message events expected.